The code scatters the same literal values across several classes. The log tag "DecisionHelper" is typed out in every Log call. The custom-answers separator "###" appears in two places, and its length shows up as a bare 3. There is also a background count of 15, a "new answer" key of -1, and decision-type page positions 0 and 1. If any of these drifts in one place but not another, stored answers or logs quietly break. I want each of these values defined once and used everywhere. Behaviour, stored data and log output must stay exactly as they are.

The preferences helper writes every log line with the literal tag "DecisionHelper". That covers the animation length, sound, custom answers and error-logging getters and the custom-answers setter. The custom-answers format depends on "###" in two spots. getCustomAnswers splits on it, and setCustomAnswers appends it after each answer. The setter then trims the trailing separator by checking length() > 3 and cutting three characters. That 3 is only correct because "###" happens to be three characters long.

So the separator exists in three forms: the split pattern, the appended text, and the length used for trimming. If someone changes the delimiter in one place, the stored string will not round-trip, and nothing will complain. The log tag has the same kind of problem, though mildly: one typo and a message disappears from a filtered logcat. Other classes have the same habit. DecisionUtils uses nextInt(15), key == -1 and its own "DecisionHelper" tags, and DecisionActivity switches on page positions 0 and 1. I plan to put all of these in one shared Constants class in the decisionhelper package. It will hold TAG, CUSTOM_ANSWERS_STRING_DELIMITER, NUMBER_OF_BACKGROUNDS, CUSTOM_ANSWERS_NEW_ELEMENT_INDEX and DECISION_TYPE_STANDARD/CUSTOM. Each class can then import it instead of keeping private copies.

I could give each class its own private static final field. DecisionUtils already does something similar with CLASS_NAME. But that only moves the duplication around. The delimiter has to agree between writer and reader, and the tag should be the same app-wide, so a single shared class is the honest home for them.

In setCustomAnswers I will take the trim length from CUSTOM_ANSWERS_STRING_DELIMITER.length() rather than keeping 3. That way the guard and the substring stay correct if the delimiter changes. The guard stays strict (>), so an empty list still leaves "" and getCustomAnswers still returns an empty list. There is a subtlety in how the constant is used. String.split treats its argument as a regex. "###" has no special characters, so it splits literally. If someone later picks a delimiter like "|" or ".", split would misbehave. I am keeping split as it is for now, but the constant's definition should probably note this, or it could be wrapped with Pattern.quote later.

The constant values have to match today's literals exactly: TAG "DecisionHelper", delimiter "###", backgrounds 15, new-element index -1, standard 0, custom 1. Otherwise previously saved preferences would parse differently and log filters would break. DecisionActivity uses the decision-type values as case labels, so they must be compile-time constants: static final ints initialized with literals. Other callers that pass -1 as the "new answer" key, probably AnswersInputActivity or whatever opens the dialog, still need a look so they use the same constant. Any remaining "DecisionHelper" literals elsewhere in the project should be checked too.

A test should pin down the round-trip. Saving ["a", "b"] and reading it back must give ["a", "b"], and the stored string should be "a###b". Saving an empty list must read back as an empty list. A single answer must store without any delimiter. Another test should check that getRandomImage always falls within 1 to NUMBER_OF_BACKGROUNDS inclusive.